In the ECG monitoring activity, the view model property is named `viewModelLazy`. The name describes how the property is obtained, through the `by viewModels()` delegate, and says nothing about what it is. It reads as though callers get a lazy wrapper and must unwrap it, when they actually use the view model directly. The property should be renamed so that every use in the timer, the switch-state observer and the Bluetooth broadcast handling reads naturally. This is a cleanup only: nothing the activity does should change.

Today the activity declares `private val viewModelLazy: EcgMonitoringViewModel by viewModels()`. Kotlin's property delegation already hides the laziness. Each access to `viewModelLazy` returns the `EcgMonitoringViewModel` itself, which is why the code calls `viewModelLazy.sampleCount.value` and `viewModelLazy.checked.value` directly with no unwrapping. The "Lazy" suffix is therefore misleading. A reader could reasonably expect a `Lazy<...>` type and go looking for a `.value` call that does not exist.

I will rename the property to `viewModel`. It is private, so every reference lives in this class. The uses I need to update are the reset of `sampleCount` to 0 when the duration timer starts, and the once-per-second update of `sampleCount` with whole elapsed seconds inside the `lifecycleScope` coroutine. There is also the `switchState` observer that calls `onBackPressed()` on 0 and opens the add page on 1. Finally, the broadcast receiver sets `checked` to true on the connecting action, and to true or false on the connected action depending on the `connected` extra, cancelling the duration timer when it is false.

One alternative would be to keep the name and add a comment, but renaming is cheap and removes the confusion at every use site. Another thing to check is whether `BaseActivity` already declares a member called `viewModel`. If it does, the private declaration would clash or shadow it and fail to compile or behave surprisingly, so I still need to look at the base class before settling on the name. The receiver is an inner class that refers to the outer property without qualification, and the rename does not affect that. Because the property is private, no other file can reference it. I will still search the project for stray uses such as reflection or string references, though that seems unlikely.

Behaviour should stay exactly the same. There is no new logic to test, so the real check is that the project compiles. A quick manual run is also worthwhile: the elapsed-seconds counter should start from 0 on each new timer, and connect and disconnect broadcasts should still toggle `checked` and stop the timer on disconnect.